Several activities, this setup screen among them, call the support library through short, opaque names. Examples are a base class `android.support.v7.a.d`, helpers such as `android.support.v4.c.b.a`/`.b` and `android.support.v4.b.a.a`, and action bar calls like `b().a(...)`. These names are unclear, do not match the support library's documented API, and probably do not build against a standard support library. The screens should use the library's public, documented classes and methods instead, so the code is readable and builds cleanly. Permissions, colours, toolbar and title must behave exactly as they do now.

The setup activity extends `android.support.v7.a.d`. It checks the storage and SMS permissions with `android.support.v4.c.b.a(this, ...)` and requests them with `android.support.v4.b.a.a(this, new String[]{...}, code)`. It reads colour resources with `android.support.v4.c.b.b(this, R.color.X)`. It sets up its toolbar through bare calls: `a(toolbar)`, then `b().b(true)`, `b().a(true)`, `b().a(upArrow)` and `b().a(title)`. None of these say what they do, and the same overloaded `a` appears with a boolean, a Drawable and a string. Each call site shows which public API it stands for, so I can replace every one with the matching documented name and keep the behaviour.

The mapping follows from the arguments and the surrounding code. The base class becomes `AppCompatActivity`. The two-argument permission check, whose result is compared with `PackageManager.PERMISSION_GRANTED`, becomes `ContextCompat.checkSelfPermission`. The call that takes a string array and a request code becomes `ActivityCompat.requestPermissions`. The colour lookup becomes `ContextCompat.getColor`. On the toolbar, `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. The action bar calls are where I have to be careful. `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`. `a(true)` maps to `setDisplayShowHomeEnabled(true)`. The Drawable overload maps to `setHomeAsUpIndicator`, and the string overload maps to `setTitle`. If I mixed up the two boolean calls, the up arrow or the home affordance would quietly stop showing, so I match each one deliberately. I write fully qualified names, as the existing code does, rather than adding imports. That keeps each edit local and leaves the import block alone.

I am not going to rewrite or restructure these screens while renaming. The permission flows, the default colour string and the toolbar setup should all stay as they are, only spelled with public names. The `defaultColors` string has to keep exactly the same layout: a blank field 0, colours from index 1, the trailing `Color.DKGRAY` entries and the blank last field. Later code reads indices 1 to 5 and checks that stored values match this layout. Only the way each colour int is fetched changes. The toolbar order also has to stay the same. `setSupportActionBar` runs before any `getSupportActionBar()` call, so the action bar is never null at those points.

One call reaches outside this file. In the storage permission result branch, the code calls `backupObj.bk()` on a new `TeacherAidePro`. To give it a readable name, I rename it to `onStoragePermissionGranted`. That means renaming the method in `TeacherAidePro` and updating every other caller, which I still need to search for. I change only the name here, not the call itself.

The same base class and helper calls appear in other activities, such as `DSView`, `Settings2` and `LogUI`. Those need the same mapping in the same session; otherwise the project would reference both spellings at once. `DSView` also sets a title with `b().a(...)` from code paths other than `onCreate`, and those become `setTitle` too. I should search the project for any remaining `android.support.v7.a.`, `android.support.v4.c.b`, `android.support.v4.b.a` or bare `b()` action bar calls.

To verify, the first check is that the project compiles against the standard support library. Beyond that, a test should confirm a few things. The setup screen shows the white up arrow and the correct title. The storage and SMS status labels read "Approved" when the permission is already granted, and a new request is made when it is not. The default colour string matches the resource colours at indices 1 through 5.